In the Wi-Fi edit dialog, tapping the eye icon to show the password does not make the field behave as a proper visible-password text field; the input type it sets is malformed. Revealing the password should display the typed characters in a normal text field, with the hide toggle still working.

When isShowPassword becomes true, the toggle handler swaps mShowImageView to the show_password image and sets mNameEditText's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD OR'd with TYPE_TEXT_VARIATION_PASSWORD. Both of those are variation flags, and no class flag is set. Variations only mean something inside TYPE_CLASS_TEXT. OR-ing these two variations together also adds nothing; the password bits are already inside the visible-password value, so the result is just the visible-password variation. So the field ends up with an invalid type and the reveal is unreliable. The hide branch already starts with TYPE_CLASS_TEXT, so the show branch does not match it.

I'll change the show branch to use TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD only. That is the standard pairing and it mirrors how the hide branch is built. I'm leaving the hide branch and the icon swap alone. After setInputType the cursor may jump, and the typeface may change. That still needs a look, but it is outside this fix. A test should toggle twice and check that getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when shown and reverts when hidden.